The onboarding component providers are hard to read and maintain because they implement an unclear interface `dfi` and null-check through `dfl.a`. We want them written against Dagger's own factory interface and null-check helper, so their role in the injection graph is obvious and consistent across all providers.

Right now OnboardingSignupAnalyticsProvider implements `dfi` and its `get()` wraps `component.getAnalyticsTracker()` in `dfl.a(...)` with the message "Cannot return null from a non-@Nullable component method". The names say nothing, yet the shape is plainly a Dagger factory plus a not-null precondition. I want it to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. The tracker is still read from the component on every call, with no caching. I'm not adding a local wrapper type, because that would just swap one vague name for another.

The same rename applies to the sibling Signup and Selection providers and to the anonymous provider in FinishedComponentImpl, which also moves to `Provider` and `MembersInjector`. Before I rely on `Preconditions` resolving without an import, I need to check where it comes from. A test should confirm that a null tracker still throws with the same message and that a non-null tracker is returned as is.